Several bugs in the PDF form screen need fixing together. With no pages loaded, the screen opens the link-paste activity but then keeps building and probably crashes. Syncing buttons adds duplicates and modifies a list while iterating it. Values of 21 characters crash the slash-text shortening. Large photos are scaled from the wrong source image. Before video playback the download dialog is only hidden, not closed. Each should behave correctly so the form loads, displays and plays media without crashes or wrong content.

When `Document.document.getPages()` is null, the code starts `LinkPaste` and then falls through into page-size calculations that depend on those pages. Returning right after `startActivity` is the minimal fix. In `moveBtns`, the outer loop walks `buttonListcopy`, and the inner loop adds the first `buttonList` entry whose field position differs from the current copy entry, then breaks. That adds entries whether or not they are already in the copy, often the same one more than once, and it adds to `buttonListcopy` while iterating it, which probably throws a concurrent modification error. What is wanted is to append each button from `buttonList` whose field position is not already in the copy. So I will loop over `buttonList` on the outside, search the copy for a match, and add only after the search finishes.

The slash-value shortening strips the outer characters and takes `substring(0, 20)`. With a length of 21, the inner part is 19 characters, so it throws. With 22, it does not shorten anything. Raising the threshold to `> 22` means the inner part always has more than 20 characters. A test should pin down lengths 21, 22, 23 and 25: the first two stay unchanged and the last two become "/" + 20 characters + "..../". The comment still says "over 20 characters", so I will check that its wording still fits the new threshold.

In the photo branch, the oversize check is made on `imageWidth`/`imageHeight`, but the image scaled is `other.getPhotoid()`. That puts some other field's picture on `input`, so it should scale `input.getPhotoid()`. Before starting `VideoDisplay`, `d.hide()` leaves the dialog attached to the window. `dismiss()` closes it properly and avoids a leaked window when the activity goes away. The null and `isShowing` guards stay as they are.